The SoundPlayer volume and track-loading code is harder to read than it needs to be. It uses a redundant cast through Controllable with an awkward assign-in-expression, and it copies repeatCount into a throwaway local. The aim is to tidy this so it reads plainly, with no change to playback or volume behaviour.

In the volume setter, once the level is clamped between 0 and 100 and a track is loaded (currentTrack is not -1), the code casts player to Controllable, calls getControl("VolumeControl"), assigns the result to a local inside a parenthesised expression, and calls setLevel with SoundPlayer.volume. Player already extends Controllable in MIDP, so getControl can be called on player directly. The local variable and the assign-in-expression add nothing. I will write it as one cast and call, passing volume. That is the same static field, assuming volume here is the static field and not a parameter that shadows it, which I still need to check. Once the cast is gone, the Controllable import is unused and should be removed.

In the track loader, loopCount only copies repeatCount right before use, and nothing in between changes repeatCount, so I can pass repeatCount straight to setLoopCount. The failure path that resets currentTrack to -1 stays as it is. Because behaviour should not change, a test only needs to confirm that setting the volume on a loaded track still reaches the VolumeControl with the clamped level, and that the loop count still matches repeatCount.